The article detail screen's comment logging goes through the generic CustomLogger, so comment events are not handled by a logger specific to comments. The detail screen needs a dedicated comment logger, built from the article's content type, screen name, shannonContentId and test id. Comment interactions should be tracked and linked to the article's comment page consistently.

Right now DetailArticleSensorController exposes commentLogger as a plain CustomLogger. It is built inside with(newsJoinDetailData) from contentsType, the screen name "detail", shannonContentId and testId. I want it to be the comment-specific logger class in the customlogger package. The constructor arguments stay the same, so only the declared type and the constructor call change. That package also has a module.CommentLogger, which this file already imports, and the simple name would clash with it. So I spell out the new class by its full name in both the type and the constructor call, rather than aliasing the import or renaming the module. After this, CustomLogger has no other use in this file, so its import goes.

testId currently reads miffyService.testId, a property. It has to become a getTestId() call, which probably follows a signature change on the service side. Callers of commentLogger that expect a CustomLogger still need a look. The comment page address is probably now built from shannonContentId and URL-encoded, so ids with reserved characters matter. A test should check that the detail controller builds its comment logger with "detail", the computed contentsType ("byline" for service code "byl", "fla_art" otherwise), and the article's shannonContentId.